When a group-buy deal's image ("img") can't be fetched, the download failure disrupts parsing of the rest of the deal, and the opened image stream is never closed. A bad or unreachable image should just mean no picture, with the deal's other data still parsed.

Inside the analyze code of TuanGouHTTPManager, once the "img" field is read into imageUrl, I open a stream with new URL(imageUrl).openStream() and hand it to Drawable.createFromStream. Nothing closes that stream, so every parsed deal leaks one. Any exception from the URL or the network propagates out of this block. The parsing of the "tuangou" object that follows is then skipped or aborted, probably depending on how the surrounding code handles it, which still needs a look.

I'll keep the download inline but wrap it in its own try/catch/finally. The stream variable is declared outside the try so finally can close it when non-null. The close is also guarded, because close can throw too. On failure, drawable is simply not set by this block, and parsing continues with jsonObject2. A test should feed a malformed or unreachable img URL and check that the Tuangou fields still parse and the stream is closed.